The scan manager's map of running tasks is read and changed from several threads without coordination. Starting a scan, cancelling one, and a task finishing or being cancelled can all touch it at the same time, which risks corrupted state or lost entries. All access to the task map should be consistent so concurrent scans behave reliably.

The `tasks` map is used in four places. `startScan` puts the new task before queuing it. `cancelTask` looks it up by id. The cancel callback removes it after posting the listener notification. The finish path removes it as well. There is already a `lock` object: the finish path holds it while it clears `finishListeners`, but it removes from `tasks` only after releasing it. Callbacks arrive on worker threads while `startScan` and `cancelTask` run on the caller's thread, so the map is being touched by several threads with no shared guard. I'll guard every access with the same `lock`.

In the finish path I move the remove inside the existing synchronized block. Then the listener cleanup and the map removal happen as one step. I won't switch to a concurrent map, because `lock` already coordinates `finishListeners` and one monitor keeps the two structures consistent. In `cancelTask` I hold the lock only for the lookup and call `cancelScan2()` outside it. That call may trigger callbacks that take the lock themselves, so keeping it outside avoids long holds or lock-order trouble. A test should run many concurrent starts and cancels and check that no entries remain in `tasks` and that nothing throws.